The web-view screen's names describe the wrong things, and that makes the code hard to follow. The action callback passed into WebView is named as if it only reports URL changes, yet it carries every MainAction (logout, new token, error/info/success messages). The boolean state and its callback use a generic "crash message" / "web event" naming, yet all they do is let the web app ask for notification permission. The Android version check also uses a bare 33. The names should say what the code does. Behaviour must not change.

Right now MainContent holds a remembered boolean called showCrashMsg and hands it to WebView as `state`, along with a callback `onWebEvent` that sets it to true. WebView passes that callback into WebViewCallbacks. A LaunchedEffect keyed on `state.value` reacts to it: it resets the flag, then either launches the POST_NOTIFICATIONS permission request or, on older SDKs, tells the page through evaluateJavascript that permission is granted. So the flag is only a one-shot request for notification permission. The name "crash message" is misleading, and it sits next to a real `crashMessage` string state, which makes it worse. In the same way, `onUrlChanged` is the parameter every MainAction goes through: Logout, NewToken, ShowError, ShowInfo and ShowSuccess. Nothing about it is specific to URLs.

The fix is renaming only. showCrashMsg becomes notificationPermissionRequested, onWebEvent becomes onNotificationPermissionRequest, and onUrlChanged becomes onMainAction. I am keeping the parameter name `state` on WebView. I could rename it too, but the new name of the local in MainContent already says what it is. I also want to keep the change tight. The comment above the remembered WebViewCallbacks names the captured lambda, so it has to follow the rename. That comment's warning still holds: the callbacks are keyed only on context, so they capture the first onMainAction and onMessage passed in. Renaming does not touch that capture behaviour.

For the SDK check I am swapping the literal 33 for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the `>=` comparison behaves the same. It also reads as the API level where POST_NOTIFICATIONS became a runtime permission. The fallback branch, which tells the page permission was granted, stays as it is.

Callers of WebView use named arguments for the renamed parameters. Any other call site probably needs the same update, so I'll search the project for uses of onUrlChanged and onWebEvent. This pass goes along with similar clarity renames elsewhere in the auth and registration screens. Behaviour should be identical, so no new behavioural test is needed. Any existing test should compile and pass unchanged. If I add one, it should check two things. First, triggering the notification-permission callback leads to exactly one permission launch on API 33+ and one JavaScript callback below it. Second, the flag is reset to false afterward.